Native, banner and interstitial ads from the channel adapter send their display reports as soon as the ad is prepared, not when it is actually shown. Impression reporting should happen only when the ad is displayed, so counts reflect real displays.

In the native loader, readyNative builds the views, the click listener and the image loader. When both mNativeAd and adObject exist, it also constructs a ChannelReport, and the comment there says constructing it sends the display reports at once. So an ad that loads but is never shown still counts as displayed. The banner's readyBanner and the interstitial's setup do the same thing. The fix is to stop creating ChannelReport during preparation and create it in showAdObject instead, which is the point where the host asks for the ad. For native and banner that is when the views get filled. For the interstitial it is where the image preload starts.

I also need to drop the stale note in the readyNative comment and fix the banner comment that lists channelReport among the fields left null.

Edge cases: showAdObject now needs adObject to be non-null. Native already dereferences it. The interstitial's later code guards for null, but its new ChannelReport call comes before that guard, so it probably still needs a look. Calling showAdObject twice now sends the report twice.

A test should check that no report goes out after load alone and that exactly one goes out per showAdObject.